The playlist manager service is out of step with the current Playlist API and with the broadcast manager, so it does not build. It reads loader and expander state through names those types no longer have. It sends every status broadcast through a method called `a`, whose meaning is unclear. It copies template settings into the expander under field names that no longer exist.

The service should work against the present API and behave as it is meant to:
- load a playlist, or mark it stale by age;
- expand a playlist from a template;
- cancel work when it is destroyed;
- broadcast results to listeners.

Today the load path calls `load` on the loader, then asks `isCancelled()` and `isFailed()`. It works out the age from `loader.loadedAtMillis` and builds the playlist with `loader.build(this)`. The age rule itself is sound and I keep it. A load counts as STALE when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. Otherwise it counts as FRESH. The trouble is that the loader no longer offers those names. Its failure check is `hasFailed()`, its saved time is `timestamp`, and the playlist comes from `getPlaylist(this)`. The sibling manager classes are being moved to these same names, which tells me this is the API to aim at.

The broadcasts have the same kind of problem. Each send goes through `broadcastManager.a(intent)`, which is unclear and does not match how the rest of the code talks to the local broadcast manager. I switch every send to `sendBroadcast`. That covers the saved broadcast, the status helper, the loaded and not-loaded intents, and the expanded intent. I leave the intent contents alone: the action, the default category and the extras stay as they are.

`onDestroy` cancels a loader when `isLoading()` or `isSaving()` is true, and an expander when `isPending()` or `isExpanding()` is true. Those names are out of date too. Both types now report `isPending()` and `isRunning()`, so I check both states on each one. I keep the guard that skips cancelling the loader while the status is SAVING, so an in-flight save still finishes. The loader is still cancelled by setting its `state` to `CANCELLED`, and the expander still through `cancel()`. I considered leaving out the pending check. I decided against it, because a task that is queued but not yet running should not survive the service.

On the expand path, the expander's constructor now takes the template's `id` and `name`, where it used to take `id` and `title`. The fields copied from the template move from the old plural lists (`files`, `descriptions`, `titles`, `trackTypes`) to `source`, `description`, `title` and `category`. Expansion is now started with `addTracks(...)` instead of `expand(...)`, and `build()` is still chained on the end. The resource arrays still go in as arguments. The comment above still speaks of "the template's lists", so its wording needs a look once the fields are single values. I have to confirm that `title` and `category` in the expander really mean what `titles` and `trackTypes` used to mean, not just that the names line up.

The other manager variants have the same drift, and some further files change as well. Anything else that calls the old loader or expander names, or `.a(...)` on the broadcast manager, probably needs the same treatment and still needs checking.

Tests should cover the following:
- A file saved more than `maxAgeMillis` ago yields STALE and a null playlist.
- A future timestamp also yields STALE.
- With `maxAgeMillis` at zero, age is ignored.
- A fresh file yields FRESH with the playlist from `getPlaylist`.
- A failed or cancelled load gives a null playlist.
- Broadcasts arrive with the expected action and extras.
- `onDestroy` cancels pending or running tasks but leaves a loader alone while the status is SAVING.
- Expansion passes the template's id and name and carries over source, description, title and category.